Reading a stored vault file brings back only what the first read call happens to return, at most 5096 bytes. Larger files come back silently truncated. An empty file may even fail, because read returns -1. Reads should return the whole file contents, whatever their size. The read and write paths should also always close their file streams, even when an I/O call throws partway through.

Right now readData calls is.read(temp) once on a 5096-byte buffer. It allocates filedata with whatever size that call reports and copies that many bytes. A single read is allowed to return fewer bytes than are available, and it can never return more than the buffer holds, so any file past 5096 bytes gets cut off. An empty file is worse: read returns -1 there, and new byte[-1] probably throws NegativeArraySizeException rather than the IOException the method declares. Both readData and writeData also close their streams only on the success path, so an exception from read or write leaks the descriptor.

I'll loop until read returns -1 and append each chunk into a ByteArrayOutputStream. Then filedata is the accumulated bytes: empty for an empty file, complete for a large one. I'll keep the temp buffer as the chunk size rather than sizing an array from the file length, since that would tie the code to a File object that openFileInput doesn't expose. Both streams get closed in a finally block. The outer catches stay as they are, so a missing file still yields null. Tests should cover a file larger than 5096 bytes round-tripping exactly, an empty file returning a zero-length array, and a missing file returning null.